The locals in LogoActivity have names that say nothing about what they hold. The two splash text views are t1 and t2, their layout params are params1 and params2, and the privacy dialog has clickableSpan1, clickableSpan2 and a button called priButton that actually exits. There are also leftover Hungarian-style names like mTTAdNative and mwebView on plain locals. Anyone reading the splash or privacy-dialog code has to trace each variable to learn its role. I want these locals named for what they are, with no change at all to the screens, text, layout or ad loading.

In onCreate, the activity builds a RelativeLayout in code with two TextViews. The first holds the health-gaming advice at text size 25, centred both ways. The second holds the copyright holder and registration number, aligned to the parent bottom with 80 pixels of bottom padding. Both are black and use Gravity.CENTER, and each gets its own RelativeLayout.LayoutParams. Right now they are called t1, t2, params1 and params2. The only way to tell which is which is to read the setText strings. The pairing of params1 with t1 and params2 with t2 is easy to get wrong when someone edits the layout.

The rest of the file has the same problem in other spots. The splash loader creates a local TTAdNative named mTTAdNative. The m prefix suggests a field, but it is a local that is used once to call loadSplashAd. showPrivWebContent inflates privacy_page and keeps the WebView in mwebView. The privacy dialog builds two ClickableSpans: one for 《服务协议》, which opens the agreement, and one for 《隐私政策》. They are clickableSpan1 and clickableSpan2. The view bound to R.id.privacy_exit is called priButton, which reads like "privacy" rather than "exit".

My plan is to rename each of these for its role and change nothing else. t1 becomes adviceText and params1 becomes adviceParams. t2 becomes copyrightText and params2 becomes copyrightParams. mTTAdNative becomes adNative, and mwebView becomes webView. The spans become agreementSpan and privacySpan, and priButton becomes exitButton. I'm keeping the statement order, every literal (strings, sizes, padding, span lengths of 6, colours), the rules and the listeners exactly as they are. I'm not pulling the duplicated TextView setup into a helper. The code hints at that, since both views share gravity and colour calls, but doing it would mix a structural change into a pure rename and make review harder.

Each name is a method-local, so renaming can't leak past its method. I still need to check within each method that no new name shadows a field. mSplashContainer stays as it is because it is a real field. The anonymous listener classes reference the renamed spans and buttons only through the local declarations, so every use has to move along with the declaration. That includes the setSpan calls and exitButton.setOnClickListener. Missing one would be a compile error, not a silent behaviour change. view_priv and dialogTxt stay as they are. I'm only touching the names that are actively misleading.

The same cleanup is happening alongside in Comm, Kc and Ka. Those cover the local TTAdNative names, the pay parameters, the buffer and reader names, and the strategy lookup. I'll keep the adNative naming the same across LogoActivity and Comm so the ad-loading call sites read alike. Renaming parameters on public static methods like pay doesn't affect callers, since Java binds by position.

Nothing should behave differently, so a test should only confirm that. The splash view still shows both texts, in the same positions and size. Tapping 《服务协议》 and 《隐私政策》 still opens the same pages. The exit button still runs its original listener. A build plus a manual run through the first-launch privacy dialog and the splash ad path should be enough. Instrumented assertions on the two TextViews' text and layout rules would guard against a mix-up in which params attach to which view.